In the forgot-password screen, checking the emailed code does not finish the flow. A wrong code should show the request's error message, and a correct one should open the password-setting screen so the user can choose a new password and get back into the app.

`ClassifyDelegate` already handles several uses and tells them apart by `this.kind`. Its `onResult` assumes one of them: it casts the result to a `List` and takes a `ParentalControlMainAppsFragment` out of a `WeakReference`. A code-check result would hit those casts and fail. The request's callback contract now lives in `callbacks.ResultCallback`, which reports an error through `onResult` and success through `onDone`. So I switch the import and add a kind 10 branch at the top of `onResult`. That branch passes the `String` to `showMessage` and returns before the list handling. I also implement `onDone` to start `PasswordSetActivity` with `password_set_type` 3 from the `AccessCheckActivity` held in `value`. This matches what `ForgetPasswordCallback` mode 0 does. I reuse this kind-switched holder, as `MultiTypeHolder` does for the email request, instead of adding a new class.

`onDone` casts `value` without checking the kind, so it only holds for kind 10 instances. I still need to check that no other kind is ever registered where `onDone` can fire. Every other user of the old `result.ResultCallback` probably has to move to the new package. The code-check request also has to build a kind 10 delegate. A test should confirm that an error string reaches `showMessage` without touching the list path. It should also confirm that success launches `PasswordSetActivity` with the extra set to 3.